Every message adapter's encodedSize reads the byte length of a message's retained unknown fields through an unclearly named call, `unknownFields.J()`. That is hard to read and review. I want each adapter to read that length as `unknownFields.size`, with the size result unchanged.

Each adapter's encodedSize starts from the unknown-fields length and then adds the encodedSizeWithTag of each declared field. PortRange is the exception: it adds the unknown-fields length last. The existing call J() gives no hint that it returns a byte count, and it appears in every generated message. The unknownFields type probably comes from sichern, given the st0 import. It likely has no `size` member of its own, so I expect `size` to be an accessor defined in sichern.e_3. That means every message file needs that import, including the files not in front of me. I would rather use this readable accessor than keep J() or add a wrapper in each adapter.

The one hard requirement is that `size` returns exactly the number of bytes encode writes for the unknown fields. The CreditCardStoreRefused comment already says encodedSize must match encode byte for byte. If the two disagree, any message nested under a length prefix will be corrupted. The order of the addition in PortRange does not matter.

A test should check that encodedSize equals the length of the encoded output. It should cover messages with no unknown fields and messages carrying extra tags. It should also include a Thread with id -1, where the negative varint takes 10 bytes.